Chatting with a seller doesn't work in the shop app. On a product detail page, tapping chat only shows a "no IM server" toast. On an order page, "联系卖家" is supposed to reach the seller but goes nowhere useful. Buyers need both entry points to open a real conversation with the right seller. When the buyer isn't logged into chat, they should get a clear chat-login failure message instead.

Today the product page's chat button, `pro_chat`, ends in a toast containing "no IM server" and starts no activity, and the browse test pins down exactly that. The order page test covers cancel-with-reason, buy again, delete, confirm receipt and review, but never the "联系卖家" button. The chat path has no working IM backend behind it, so neither entry point can reach a conversation screen. The real fix belongs in the chat wiring and the other files around it. I still need to check how the seller's identity gets passed into the chat screen from each entry point.

For the tests, I'll extend the order-page case. It opens a 待付款 order, clicks the text "联系卖家", waits until a started activity is queued, then builds that intent as a `TestEasyUiActivity` and asserts its screen shows the seller name "小鹿". The browse test does the same from `pro_chat`, expecting "山风". It also covers the logged-out case: after `CommonTools.clearLoginInfo`, clicking chat should raise a toast starting with "聊天登录失败" and start no activity. Running the started intent through a real activity, rather than only checking the intent's component, makes sure the right seller actually shows up on screen.